The text-painting callback uses cryptic single-letter locals: `b` for the speaker's actor id and `p` for the animated entity it resolves to. This makes the paint path hard to follow. The names should say what the values are, and behavior must stay exactly the same.

In the paint callback I read `scene.textData.getY()` into a short `b`. If it is -1, I return. Otherwise I look it up with `scene.scene.getSprite(b)` into `p`, return if that is null, and then take `p.getAnimation()`. The value from `getY()` is plainly an actor id used to find the speaking entity, even though the accessor name is unclear. The entity is the actor whose sprite anchors the text. So I rename `b` to `actorId` and `p` to `actor`.

This is a rename only. The -1 sentinel, both null checks, the early returns and the order of calls stay the same. I am leaving `getY`/`getWidth` on `textData` alone, because renaming those accessors would ripple into other files and needs its own look. No test can observe a local rename. An existing rendering check, if there is one, should still pass unchanged.